A help or privacy URL that is configured but holds only whitespace is still treated as present, so the configuration page can show a Help entry or privacy option that leads nowhere. Such values should count as missing, as null and empty ones already do. Configuration-page entries should match the blank-aware string checks being adopted across the app.

Today the help entry is built from a Maybe that checks `StringUtils.isNotNullNorEmpty` on the customization's help URL on a background scheduler. An empty result drops the entry. `openWebHelp` repeats the same check before it puts the URL into `PARAM_URL` and opens the webview. The privacy path returns false when `isNullOrEmpty(privacyUrl)` holds. None of these checks catch a URL made only of spaces. The same null-or-empty helpers are being replaced with `isBlank` and `isNotBlank` in other controllers, so this class should follow that pattern rather than trim values locally.

All three sites have to change together. If the entry-creation check and `openWebHelp` disagreed, a visible Help entry could tap into nothing. I'm assuming `isBlank` treats null, empty and whitespace-only strings alone as blank, as its name suggests; I should confirm that in `StringUtils`. Tests should pin down that a null, empty or whitespace-only help URL emits no help entry and opens no screen, and that a real URL still does both. The privacy check should return false for a blank URL and should still reach the server check for a real one.